In the card table screen's key handling, the local player's hand is looked up from the players list several times in one pass: once up front under one name, then again inside the right, left and hold-key branches under another. These are the same vector under two names, which is confusing and makes it unclear whether the branches could see a different hand. The code should fetch the hand once per pass and use it everywhere, with behaviour unchanged.

Right now the method reads `((PlayerInfo2)players.elementAt(seatOrder[0])).cards` into `hand` early on. It uses `hand` to clear keys 4, 6 and 8 when there is no hand or it is empty, and again in the null and bounds check before `toggleSelection()`. The key-6 branch, the key-4 branch and the hold branch each declare their own local `cards` from that same expression. Nothing in between appears to reassign the player's cards, so all of these should be one vector. I rename `hand` to `cards` and drop the three inner declarations, so every branch uses the single outer local. This removes the second name and the repeated casts, and the existing bodies that already say `cards` compile unchanged. A companion screen, `CardTableScreen`, gets the same cleanup, since it also re-reads `myCards` in its branches.

There is one edge case. If `cards` is null or empty, the early clear of keys 4, 6 and 8 still stops those branches from running, so `cards.size()` and `cards.elementAt(offsetY)` are reached only with a real hand, just as before. The hold branch reads `cards.elementAt(offsetY)`, which depends on `offsetY` being in range. That relies on existing behaviour and is worth a look, but I'm not changing it. A test should confirm three things: cursor wrap and swap with keys 4 and 6 behave the same, hold on a selected card still deselects, and no key acts when the hand is empty.